The enemy class stops compiling once the sprite data's `sprites` table holds a different element type than the one its draw loops declare. Those loops need to read entries under that table's new type and still get each entry's x, y and velocity. Separately, the enemy's animation index is stored in a byte, which wraps negative past 127. It should hold any index the animation code can produce, so enemies with long animation sequences play correctly.

In `Enemy`, three drawing passes walk the current frame (`getSpriteData().frames[curFrame]`) from `Enemy.constants[1]` up to `frame.heights.length`. Two take the entries where `frame.flags[i] == 0` and one takes the entries where it is non-zero. Each looks up `getSpriteData().sprites[frame.tiles[i]]` into a local declared as `SpriteRegion`, then reads `x`, `y` and `velocity` from it. The element type of `sprites` is changing in the sprite data class to `Particle2`, so the plain fix is to declare these locals with that type. The reads of `x`, `y` and `velocity` can stay as they are only if `Particle2` exposes those fields with compatible types, and I still need to check that. The name `Particle2` is unclear for sprite regions, but I'd rather match the declared array type than add a cast or conversion in three places. I also need to find every other caller that indexes `sprites` and update it the same way.

`animIndex` is a `byte`, so any arithmetic stored back into it gets narrowed and wraps past 127. Making it an `int` removes that limit, and Java widening keeps existing comparisons and array indexing valid. Any explicit `(byte)` casts on assignments to it should probably go too, and that still needs a look. A test should draw an enemy through each flag branch and confirm the sprite coordinates are unchanged. It should also step an animation past index 127 and check the index stays non-negative and selects the right frame.